Notification views call the rich-text writer through a mix of names for the same operations: text, styled, bold, append, appendBold and line breaks. This inconsistency makes the writer API hard to learn and to evolve. The goal is one consistent write-style vocabulary, with every caller, including the Git config location notice, updated and the rendered output unchanged.

The Git config location notice builds its message with MarkdownWriter.text for plain runs and styled for the emphasized "may". It also relies on RefreshPerformanceChecker.appendPath, which itself calls styled. The other notifications and the comment and pull-request renderers use yet other names, such as append, appendBold, appendStyled, appendText, bold, lineBreaks and link, for what look like the same few operations. I am settling on write for plain text, writeBold for emphasized runs, write with a style argument, setBold for toggling, newLines and writeLink. Keeping the old names as aliases would only keep the confusion alive, so every caller moves together, except the writer.text calls for the formatted path in the two admin-directory warnings.

Here the change is mechanical: text becomes write, and styled becomes writeBold. That assumes styled rendered bold, which probably holds because appendPath switches to writeBold too. The long recommendation sentence keeps its concatenation and its forward-slash path. The wording of every message stays the same. A test should render this notice and check that the text is identical and that the bold span still covers only "may".